When a hover is still active and a press starts and then ends on top of it, the ripple should settle back to the hover level. Today it drops to the press, focus or zero level instead, based on whichever event just arrived. The level shown should match the interaction that remains active.

In handleInteraction the code updates the interactions list and then picks newInteraction, the newest one left. If that differs from currentInteraction, it sets alphaTarget. The problem is that the target comes from the event just handled, through isHover and the checks on interaction. A PressExit that leaves a HoverEnter on top is neither a hover nor an enter of any kind, so the target falls through to 0f. The existing comment even states this intent, and it is wrong. The fix is to branch on the type of newInteraction. I then drop the isHover local and rewrite the comment.

I keep the early return when currentInteraction equals newInteraction, so repeated events still do not restart the animation. A test should send HoverEnter, then a press, then its PressExit. It should check that the drawn circle is red at 0.08 alpha, which is probably the hover value in the test's alphas.